When a voice message is recorded in the chat screen and the finger is released, the message is sent at once, while the recording thread may still be writing the audio file. The peer can then get a truncated or empty voice clip. A kept recording should be sent only once the whole file is written. A cancelled recording must still never be sent.

Right now stopVoice calls recordThread.stopThread(), hides the recording UI and stops the wave animation. Then, if isCancelRecord is false, it calls sendAudioMessage right away. stopThread only asks the thread to stop, so audioFilePath can still be incomplete when the upload starts. I don't want to block the UI thread with a join, and polling the file size would be fragile. The thread already seems able to post to a Handler and has a MSG_FINISH message, though I still need to check when it sends that. So I'll make a main-looper Handler whose callback sends the audio on MSG_FINISH. I'll set it on the thread through setHandle before calling stopThread.

For a cancelled recording I pass null instead of the handler, so nothing is sent. I have to confirm that RecordThread handles a null handle and posts MSG_FINISH only after the file is flushed and closed. A test should record voice with a stubbed AudioRecord, release, and idle the main looper. It should then check that the peer gets an audio message whose uploaded bytes match the recorded data. A cancel gesture should send nothing.